The grimoire screen shows the four magic school cards (fire, lightning, eclipse, wind) as a two-by-two grid that reaches well down the panel. That crowds the lower part of the screen and leaves little room below them. The four cards should sit side by side in one compact row beneath the unlock text, each still showing its name, colour and progress.

Right now `drawSchoolCard` is called four times with cards 70 wide and 52 tall. They sit at x offsets 18 and 94, with one row at top + 136 and another at top + 196. So the grid takes up the band from top + 136 to top + 248. I want a single row at top + 136 and the same 52 height, which means each card has to shrink. At a width of 46 with x offsets 18, 68, 118 and 168 there is a 4-pixel gap between cards, and the row spans from left + 18 to left + 214. That matches the 196 wrap width used for the unlock text above, so the row lines up with the text column.

This frees the area below top + 188 for other elements, and I expect other parts of the screen to move into it. Those need checking so nothing overlaps the row. The main risk is inside `drawSchoolCard`. Text and progress bars that fit in 70 pixels may overflow or get clipped at 46. Longer translated school names are the likely problem. The card's label and bar layout probably needs to scale with the width it receives. A visual check should confirm that all four labels and bars fit inside their cards at the longest names.